The test classes each carry their own private copies of the same small helpers. These are reading a TextView's text by id, and the avatar flow that picks a photo from the gallery via the chooser dialog and returns a cropped bitmap. The copies are nearly identical but drift slightly, for example in bitmap size and in whether the started intent is peeked or consumed. I want one shared version in the common test base so every test exercises avatar picking and text reading the same way.

Right now ClerkTest has a private text(View, int) and a photo helper that clicks the head view and taps choose_from_piclib in the shown dialog. It then sends back a 40×40 bitmap as "data" against getNextStartedActivity. VipTest, ShopTest and PersonalInfoTest inline the same steps with a 300×300 bitmap, and ShopTest and PersonalInfoTest peek at the started activity instead of consuming it. The text helpers are duplicated across most test classes. Some read through getWindow().getDecorView() and some through findViewById on the activity directly. I'll move both overloads of text and a pickPhoto(activity, headId) into AppTestCase.

pickPhoto will return the gallery intent, because PersonalInfoTest asserts that its action is ACTION_GET_CONTENT. It will consume the intent with getNextStartedActivity rather than peeking, since nothing afterwards should see it again. I'll settle on the 300×300 bitmap. Clerk's photo() keeps its settle() call, so it becomes a thin wrapper. Then the unused Bitmap, TextView and Activity imports come out of each test. The existing avatar-upload tests, especially PersonalInfoTest's upload toast and the stored head path, should still pass unchanged.